The input bar crashes on Android 6.0 and 7.x devices when haptic feedback fires. This happens when a voice recording is cancelled, when the cancel gesture is reached, and when the glow/voice mode starts. The vibration code is gated on Marshmallow, but the effect it uses only exists from Oreo onward. The glow animation also has a lifecycle problem: it keeps running after the view leaves the window and does not resume when the view comes back. Older devices should run without crashing, and the glow should follow attachment.

Three places in InputBarView obtain the Vibrator and call vibrate with VibrationEffect.createWaveform or createOneShot. These are the cancelled-recording path, the cancel threshold in the touch handling, and the glow start. All three are guarded by SDK_INT >= M. VibrationEffect was introduced in API 26, so on API 23–25 the guard passes and the call fails, probably with a NoSuchMethodError or a class-resolution failure. The fix is to raise all three guards to Build.VERSION_CODES.O. I could add an else branch that uses the deprecated vibrate(long) for M–N. But the existing behaviour below M is already "no haptics", and extending that silence to N keeps this change minimal and consistent. Every site has to change together. Leaving one at M would leave a crash path open.

The glow is driven by glowAnimator, and isGlowActive records whether it should be running. Nothing ties the animator to the view's window attachment. If the view is detached, for example during a fragment replace or RecyclerView recycling, the animator keeps ticking. It invalidates a detached view and probably holds a reference to it. I'll override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I'll restart it only when isGlowActive is still true and the animator exists but hasn't started. That avoids a double start if startGlowAnimation already ran. cancel() leaves isGlowActive alone, so the intent survives a detach/reattach cycle. I should check whether glowAnimator has a cancel listener that resets state or alpha. If it does, a detach could leave the glow visuals in an odd place until restart.

Tests should cover three things. On an API 24 emulator, cancelling a voice recording and starting the glow must not throw. Detaching the view must stop the animator. Reattaching while isGlowActive is true must start it again, and reattaching while it is false must not.